Video uploads can go wrong in two ways. First, the block count for a chunked video upload includes the thumbnail's size, but only the video file is ever split into blocks. When the thumbnail pushes the total past a block boundary, the upload asks for one block more than the video holds. Second, very large videos, around 2 GB and up, break the block count and offset arithmetic. Uploads should send exactly as many blocks as the video has, read them at the right offsets for any size, and still fail cleanly when the video is empty.

Right now `uf.blockcount` is computed as `(int) lenAll / BlockSize` plus one when there is a remainder. `lenAll` covers the video plus the thumbnail. The upload loop, though, opens `filePcm` and reads block `i` at offset `i * BlockSize` from the video only. If the thumbnail's bytes tip the sum into another block, the last iteration reads past the end of the video. It probably gets a short or empty buffer and posts a bogus block. The count should use `fileLen2`, which is probably the video's own length, and the comments should say so. Likewise, the `blockcount <= 0` guard now means only that the video is empty.

There is also a precedence problem. `(int) lenAll / BlockSize` casts before dividing, so a total beyond `Integer.MAX_VALUE` wraps before the division and can even yield a negative count. I'll do the whole ceiling computation in long arithmetic and cast only the final result, which fits easily in an int. In the loop, `i * BlockSize` is an int multiplication that overflows for block indexes past 2 GB. Widening `i` to long fixes both the read offset passed to `readStreamAsByteArray` and the `readLen` used for progress.

Tests should cover several cases. A video that is exactly a whole number of blocks, with a non-empty thumbnail, must get exactly that count, not one more. A video one byte over must get one extra block. An empty video must still hit the error path. A size just over 2 GB must produce a positive count and correct offsets for the last blocks.